The calendar dialogs wire up the date-select callback on DialogActCalendarAdapter and the hide listener on DragHideConstraintLayout through Java-style setter methods. Those components are being made more Kotlin-idiomatic, and the callers need to follow. Dialog behaviour must stay the same.

Right now ActCalenderDialog configures its adapter by calling setOnDateSelect with a lambda. That lambda forwards the date to onDateSelectListener and starts the hide animation. The dialog registers its OnHideListener by calling setListener on binding?.dialogContent, and that listener dismisses the dialog in onHide. The adapter and the layout are probably being changed so these callbacks become plain Kotlin properties, onDateSelect and listener, instead of explicit setter functions. If so, the setter calls here will no longer compile. The fix is to assign to the properties directly. The lambda bodies and the anonymous OnHideListener stay exactly as they are. CardDetailCalenderDialog needs the same edit, and any other caller of those setters still needs a look.

I assign the object expression to listener through the existing null-safe chain. With binding null, the assignment is simply skipped, just like the old call. The parentheses around the object are redundant but harmless. I keep the order the same: the date is reported first, then the hide animation runs, and only onHide dismisses the dialog. A test should check that selecting a date notifies the listener and that dismissal happens only after onHide.